The coroutine code that loads school data and does other background work calls its dispatcher and context-switch helpers through cryptic, unreadable names. Readers can't tell which thread the work runs on. The code should use the standard, readable coroutine API so intent is clear and easy to maintain.

SchoolLoadCoroutine looks up the friend school id through `f_2.a(n0_2.a) { ... }`. The block calls `subjectDao.findSubject(parentId, placeId, gradeId)?.id` and comes back null when there is no record. Going by how these helpers are used across the other coroutine classes, `f_2.a` behaves like `withContext`, and `n0_2.a` and `n0_2.b` are probably the Default and IO dispatchers. The names are opaque, so anyone reading the code has to guess which thread the DAO query runs on.

I'll replace the helper here with `withContext(Dispatchers.Default)` and swap the imports. Keeping `a` mapped to Default, and not moving to IO, means threading behaviour stays the same even though a database lookup would normally sit on IO. Changing dispatchers is a separate decision. The sibling classes get the same treatment: `a` becomes Default, `b` becomes IO, and `b0` becomes `CoroutineScope`. A test should check that the null-record case still gives a null id, and that the lookup result reaches the callback the same way as before.